The model classes, LocationDetail among them, mark their JSON keys with an annotation imported from `xq.c_2`, whose meaning is unclear. Readers can't tell what it does. These classes should use Gson's standard SerializedName annotation with the same key strings, so the JSON mapping is plain to read and behaves as expected.

LocationDetail has four optional Location properties: city, country, district and neighbourhood. Each is tagged with `@c_2` and a key string that matches the property name. The `xq.c_2` import is unclear, and I can't tell from this file alone how it relates to Gson. I'll replace it with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON field names don't change. The Parcelable code and the doc comment about field order stay as they are. The annotation has nothing to do with parcelling.

The same swap has to happen in every other model that imports `c_2`, including both LocationList classes, Meta, the gamification responses, Media2 and GeoPoint. Where a property uses `@field:c_2`, I'll keep the field use-site target and write `@field:SerializedName`. Gson reads annotations from fields, so that target still needs a look anywhere it is missing. I'll also check that the Gson dependency is on the classpath for every module involved. A test should deserialize a JSON sample into LocationDetail and confirm that all four locations come through, and that a missing key leaves the default null.